The login/session helpers are now reached through `AppRegistry`. That name hides what the helper really does, which is MSC login, reinit flags and the AIUI agent lifecycle. Callers across the SDK should use one clearly named utility, and the scheduler's keep-alive reset check should consult it the same way.

Right now `checkAndKeepAlive` in `AiuiScheduler` does the following. It returns false if the session is still being created. Otherwise it asks `AppRegistry.needsReset(appid)`, and if that is true it flags `resetRequired`. Only if no reset is needed does it fall through to the "created" state check. The same helper is also called from `SpeechFactory`, `MscEngine`, `SpeechRecognizer` and `LogUtils2`. Those call sites are moving to `MscUtil`, with names that say what each call does: `checkAndLogin`, `setNeedReinit`, `isAiuiNeedReinit`, `getAiuiAgent`, `releaseIfUnused`. If the scheduler stays on the old name, the reset flag set by `MscUtil.setNeedReinit(true, appid)` after a 10111 error could end up being read from a different place than where it was written. So the scheduler has to query `MscUtil.isAiuiNeedReinit(appid)`. The Javadoc also needs updating so it no longer points at the old name.

The logic stays exactly the same. A session still being created is left alone. A reset request takes priority over reusing a created session. I also need to check that no other file still references `AppRegistry`. A test should set the reinit flag for an appid through `MscUtil` and confirm that `checkAndKeepAlive` sets `resetRequired` instead of reusing the session.